The trip reports screen's preview functions no longer match the view model's state. The state now keeps the reports stored on the device separately from the list that is filtered and sorted for display, and the old single report list fields are gone. As a result the preview file does not build. The previews should build against the current state again, and they should still show the populated Pro list and the blank states for each app flavor.

Right now TripReportsPreview builds a TripReportsViewModel.State with tripReports and filteredTripReports, both set to the same sample list. The three blank previews, for Pro, Trip Plans and the white-label flavor, pass tripReports = null. The rewritten view model's State now has cachedTripReports, which is null until the store answers, and filteredSortedCachedTripReports, which is what the list draws. Those old parameter names no longer exist. I am renaming the arguments rather than keeping aliases on State. Aliases would hide the split between the cached list and the displayed list, and the fragment is already moving to the handleEvent/state parameter names, so a plain rename is the consistent choice.

For the populated preview I set both new fields to the same sample list, which matches what the view model would show with no filters active. For the blank previews only cachedTripReports = null matters. The filtered field defaults to null anyway, so the content code's blank-state branch is probably still what renders. I am also importing DevicePreviews from the ui components package, probably so the previews can render across device sizes. I still need to check that the annotation is actually applied and not left as an unused import. To verify, I will make sure the previews compile and render. The Pro preview should show the list, and each blank preview should show its flavor's blank state: the standard one for Pro, and the heading with the magic link explainer for the others.